The Find dialog's file search has two problems. Clicking Stop kills the search thread abruptly, which is unreliable and deprecated. The directory walk also follows symbolic links into directories, so a link that points back to one of its own ancestors can make the search recurse without end. The Stop button should end a filename search promptly and cleanly. Linked directories should still appear as results if they match, but the search should not descend into them.

Today matchingSearch lists a directory and walks every entry. It adds a row for any directory whose name matches and then always calls itself on that directory. Symbolic links to directories are therefore entered like real ones, and a link pointing up the tree loops. I check Files.isSymbolicLink on the directory's path before recursing. The matching row is still added first, so a matching link still shows up. I'm choosing this over tracking visited canonical paths because it is simpler, and a link may lead anywhere anyway. The catch is that real content reachable only through links is no longer searched.

For stopping, the controller is moving from Thread.stop to interrupt, so the walk has to cooperate. I add a check for the current thread's interrupted state to the loop condition. An interrupted search then leaves at the next entry, and each enclosing recursion level also sees the flag and exits. After search() returns, run() checks the flag and delivers no ResultEvent. Any custom model should end its search on interruption in its own way. The test should click Find Now and then Stop on a model blocked in await, and assert that it saw the interrupt within a timeout.